A car pass whose type is missing shows up in the pass list and can be tapped, but registering its arrival or later marking its departure crashes the app. Passes without a type should let their car arrive and leave like any other pass.

In CarRegisterPresenter, when an arrival register's time on object is prepared, the code reads getCarPass().getType().getTimeOnObject() directly. For a pass with no type, getType() returns null, so this throws before the arrival is stored. The surrounding comment already says the arrival keeps its own time on object when the type has none. A missing type should behave the same way, so I also check getType() for null before reading it. I prefer that to a default type object because the existing fallback already covers this case. The plate cleanup after it stays as it is.

The same assumption exists in PassCarListObjectFragment. The departure dialog reads getDeparturePhotoRequired() without checking the type. There a missing type should mean no photo button, and the comment should stop claiming the type is non-null. It probably makes sense to look for other places that read getType(). A test should seed a pass with a null type, register its arrival and check the stored pass id. It should then reopen the screen, find the car in the on-object list and confirm that its departure is recorded.